Opening the add-content screen crashes when the content-detail request returns a non-2xx status, or when an error result comes back without a message or data. A failed load should leave the editor alone instead of taking down the app.

Right now the onResponse callback for the ContentDetail call reads response.body().errMsg at once. It also logs response.body().data.content before it ever checks errCode. A non-2xx reply gives a null body, so the first line throws. A 2xx error result with a null data throws on the content log. Log.d also probably rejects a null message, so a missing errMsg can fail the same way.

I'll return early when response.isSuccessful() is false. I'll append "" to the errMsg log so a null prints as text, and move the content log inside the errCode == 0 branch where data is expected to exist. That keeps mEditor.setHtml doing what it does today. I'm not adding a toast here, because the editor simply stays empty. A test should cover three cases: a 500 response, a 2xx with errCode non-zero and null data and errMsg, and a normal success that still fills the editor. The body-null check on a 2xx response still needs a look.